In the discussion group screen, messages sent and received through IM do not show up when the user leaves and comes back: the history loaded on entry is missing them. The layout also needs checking, so that the schedule list, the chat list and the bottom input bar are all visible on screen together. Both should work and be covered by the existing activity test.

Today the test opens DiscussionGroupActivity, checks that the schedule adapter is not empty, and waits for the seeded history message to appear in rec_chat. It then sends "我站客队" through et_content and btn_message, and receives "平局吧" from the other side. The history read on entry probably comes from a separate store that the IM send and receive paths never write to, so re-entering the group loses both messages. The fix probably belongs in that persistence path, either by appending each sent or received message to the stored history or by reading history from the IM conversation. That production code still needs a look.

For the test, I reopen the activity with readyDiscussionGroupActivity on the same data and wait until the new rec_chat contains both texts. That covers the sent message and the received one. For layout, I assert that the schedule adapter holds at least five items, that the chat has a non-zero height, and that cons_bottom's bottom edge is no lower than its parent's height. That catches a schedule list that pushes the input bar off screen.